When two messages arrive for the same topic, tapping the notification opens the earlier message instead of the newest one. A second bug has the same effect: when the message screen is already open and a newer message for that topic is delivered to it, the screen keeps showing the old text. Users should always see the latest message of a topic, both when they tap its notification and while the screen is open. A test should pin down both cases.

At present MyFirebaseMessagingService builds each notification's PendingIntent with the topic's notificationID as the request code and only FLAG_ONE_SHOT. When a second message for the same topic arrives, Android matches the existing unfired PendingIntent by request code and intent, and that existing one keeps its original extras. So the notification shows the new message, but a tap delivers the old messageText. In ShowMessageActivity, onNewIntent just calls onResume(). getIntent() probably still returns the launch intent there, so the screen re-renders the first message's extras.

The fix for the service is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. The unopened PendingIntent of that topic then takes the newest extras, and each topic still keeps its own slot. I considered using a unique request code per message, but that would break the per-topic separation the existing comment describes. For the activity, calling setIntent(intent) before onResume() is the usual fix. onResume already appears to read from getIntent(), so nothing else there needs to change. I need to update the comment on the flags so it explains both flags.

In the test, I add an overload of receive that takes the message text, and keep the old one defaulting to "Keep going". Then I receive "First" and "Second" on the same topic. I check that the saved intent of the second notification's contentIntent carries "Second". Next I open ShowMessageActivity with "First" and deliver the tapped intent via newIntent. Finally I assert that the heading is the todaysbusinessthought string and that textMessage reads "Second".